The runnable that closes the web browser view and shows every other view again no longer matches the API around it. It calls removal and tab methods that the view manager and main tab do not expose under those names, and it cannot be handed a null URL. It should compile again and behave the same.

ShowAllViewsRunnable first posts ActionRunnable to the UI thread. It then removes the multi-viewer fragment, if one is found under "NAMultiWebKitViewer", and removes the owner's own view through MainViewManager.parantVC.removeView. After that it logs and makes the fragments visible again. When flag is set and the main tab has a selected tab, it calls selectTab and openUrl with url. The surrounding classes are being aligned with the names their callers use. For example, NAWebKitFragment gains alias members and WebBrowserFragment gains toggleLoading. So I call parantVC.removeFragment, mainTab.onTabItemSelected and mainTab.updateMainView, and I keep the same arguments and order. I make url a String? because callers probably pass a nullable message or URL.

I don't add wrappers under the old names. I target the existing methods directly. I still need to check that updateMainView accepts a nullable String, and that removeFragment tolerates a tag that is already gone. The removal still races with the posted UI work, as the existing comment says. A test should show that both fragments are removed, that the selected tab is re-selected with false, and that the main view is updated, including when url is null. When flag is false, nothing should be re-selected.